The activities extend an unclear base class h_2 and call opaque methods such as q().e() and b.q.a_2.f(this). That makes the launch screen and its sibling screens hard to read and maintain. They should use the standard AndroidX AppCompat and MultiDex APIs directly, with behaviour unchanged.

MainActivity extends h_2. In attachBaseContext it calls b.q.a_2.f(this) after super, and in onCreate it hides the action bar through q().e() when q() is non-null. The names are unclear, but from their use h_2 is probably the AppCompat activity base, q() the support action bar, e() its hide call, and b.q.a_2.f the MultiDex install. I plan to extend AppCompatActivity, call MultiDex.install(this) after super.attachBaseContext, and use getSupportActionBar().hide() inside the same null check. I'm not adding a local wrapper for these names, since the aim is to drop the indirection.

The other screens use the same pattern, so I'm converting them together. These are ShowCodeFromNotification, LiveTvCodes, LatestCodes, EntertainmentCodes and Main2Activity, where setupRecyclerView maps l() and i(false) to show() and setDisplayHomeAsUpEnabled(false). Build dependencies on appcompat and multidex still need a look. A test should confirm the action bar stays hidden on launch and that the open_url versus code/url routing still works.